In the pickup addresses bottom sheet, tapping the city field while the city list is still loading shows a progress dialog. If the server then answers with no cities, or the request fails, that dialog never goes away and the user is stuck. Whatever the answer, the dialog for a waiting tap should close so the screen stays usable.

Right now the city request's success listener fills cityList in a loop. Only when it reaches the last element (i == jArr.length() - 1) does it dismiss progressDialog and open the picker. An empty "data" array never enters the loop. The "No City Found" branch only shows a toast. The error listener only toasts the error. So when a tap set isClicked and showed the dialog, nothing ever dismisses it in those paths. The existing comment even admits the empty-array case leaves the dialog up.

I'll add a final check at the end of both the success and error listeners. If isClicked is still set, it dismisses progressDialog and clears the flag. I'm not patching each failure branch separately, because one check at the end covers every path out of the response, including JSON parse failures that fall through. On the normal path the last-element branch probably already clears isClicked, so the new check should do nothing there, but I need to confirm that. I'll update the comment too. The same fix is going into the other city-loading screens. A test should cover an empty data array, a "No City Found" answer, and a network error after a tap, and confirm each time that the dialog closes and isClicked resets.